The ad adapters and config code read JSON values through a helper with the unclear name `JsonUtils2`. It should be `JsonUtils`, so every caller uses one plainly named JSON utility. A name that doesn't look like a stray duplicate is easier to maintain.

In this banner adapter, `isVideo` comes from `JsonUtils2.getStringOrDefault(adItem.params, "image", new String[]{"materialType"})`, and the import points at `net.vallara.ads.common.util.JsonUtils2`. The same helper shows up across the Gdt and Toutiao adapters, `GdtSplashAd`, `ToutiaoAdInitializer` and `ConfigProvider`, through `getStringOrDefault`, `getInt`, `getFloat`, `getBoolean` and `getMap`. Making `JsonUtils` the name means switching the import and each qualified call. The arguments and defaults don't change, so behaviour should stay the same.

I'm doing a straight rename, not keeping a forwarding `JsonUtils2` alongside it, because a second class would keep the naming confusion alive. I still need to check that `JsonUtils` exposes these methods with matching signatures, including both the varargs and explicit `String[]` path forms. If an existing `JsonUtils` had different semantics, callers could quietly change behaviour. Since the rename touches many files, a build of the whole module is the first check. A test should confirm that `materialType` "video" still sets `isVideo` and that a missing key falls back to "image".